The bill list screen, like the cash-out record, message list and collection device screens, does not build against the current pull-to-refresh and event bus libraries. It calls refresh and event methods through short, unclear names that are not part of the libraries' published APIs. The header that shows the selected time range also does not produce a proper day label for its start and end. The screens should compile against the current libraries and behave as before: pull to refresh, load more, the no-more-data state, and refreshing when filter events arrive. The header should show a readable "start至end" day range.

Right now BillActivity sets up its SmartRefreshLayout with two overloads of refreshLayout.a(...). One takes an anonymous com.scwang.smartrefresh.layout.b.d whose callback is a_(i), and the other takes a b.b whose callback is a(i). It finishes states with g(), d(false), h() and i(), and triggers a refresh with j(). It registers with the event bus through c.a().a(this), unregisters with c.a().b(this), and marks onEvent with @l(a = ThreadMode.MAIN). None of these names match the library surface the project builds against. The current refresh library lives under com.scwang.smart.refresh.layout, and EventBus exposes getDefault(), register, unregister and @Subscribe. So the file cannot compile, and the same pattern repeats in the other list screens.

The fix is mostly a mapping, and I have to get each call right rather than just make it compile. The refresh listener's a_ becomes onRefresh, set through setOnRefreshListener. The load-more a becomes onLoadMore, set through setOnLoadMoreListener. The finish calls map by what the surrounding code and comments say. The refresh branch has the comments 完成刷新 and 重置没有数据状态, so g() is finishRefresh() and d(false) is setNoMoreData(false). In the load-more branch, the empty-page path is marked 完成加载并标记没有更多数据, so i() is finishLoadMoreWithNoMoreData(), and the other path is h(), which is finishLoadMore(). j() is called right before loadBills after a filter change, so it is autoRefresh(). The listener parameter type i becomes RefreshLayout. I could instead write thin wrapper helpers around the refresh layout, but that hides a one-to-one mapping behind another layer. Calling the public API directly keeps each screen readable and matches the other activities, which are updated in the same way.

For EventBus, the register and unregister pair stays symmetric across initData and onDestroy. The subscriber keeps ThreadMode.MAIN, because onEvent touches refreshLayout and the presenter and must stay on the main thread. It is worth checking that BillParams is still posted from SelectBillTypeActivity as the same type, so the subscription still matches.

Separately, updateTimeRange takes the formatted start and end times and passes them through DateUtils.parseDateTime, then assigns the result straight back into a String. That probably does not give a day label: parseDateTime most likely returns a parsed value, not display text. So I wrap each result in DateUtils.formatDayOf to get the day string the header wants. The call stays inside the existing try/catch, so a parse failure still only logs. I should confirm the return type of parseDateTime and that formatDayOf accepts it.

Other screens need the same treatment. CashOutRecordActivity and MsgListActivity get the same listener and finish-call mapping. CollectionDeviceActivity also casts an unclear `running` field to the presenter contract, and that should be the `presenter` field its base class provides. I will check the remaining list screens for leftover com.scwang.smartrefresh imports and org.greenrobot.eventbus.c or l references. The build dependency and any XML or Application-level header/footer setup probably also need to point at the new package.

For testing, I want to pin down the paging states. Pull to refresh should call loadBills and loadBillPage(true, ...), end the refresh and clear no-more-data. A load-more that returns null or empty rows should leave the layout in the no-more-data state, and a non-empty page should append rows after the existing ones. Choosing each time tab should reset the params, set queryTime to 0, 1 or 2, and start an auto refresh. A BillParams event should replace the params and refresh after the delay. The header should show the day-formatted start and end joined by 至.